The test driver for the app cannot simulate a screen rotation. The activity is built once and fixed for the driver's lifetime. Tests need to recreate the activity with its saved state and keep driving the new instance, so we can check that screens survive configuration changes.

Right now `AppDriver` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the resulting activity in a `val`. It also holds a `shadow` that is computed once from that activity. Since the controller is thrown away, nothing can recreate the activity. Even if something did, `activity` and `shadow` would still point at the old instance. I'll keep the `ActivityController` as a private field and make `activity` a `var` with a private setter. That way tests can read it but cannot replace it. `shadow` becomes a getter, so it always follows the current activity.

A new method will call `controller.recreate()`, which goes through save-state and rebuild the way a real rotation does. It then stores the new activity and idles the main looper so posted work settles. Helpers such as `screen` and `view` probably read from `activity`, so they should pick up the new instance, but that still needs a check. A test should change some state, rotate, and assert that the state is still there on the new activity.